The tutorial modal binding names its views after what they once looked like, not after what they show: the image is `avatarView`, and the call-to-action text is `titleView2`. This makes the bindings confusing to read and maintain. The shared base binding should expose the image under a name that reflects its role in the tutorial modal, matching the subclass.

Today `ScreenBinding` declares a public final `ShapeableImageView avatarView` and takes it as a constructor argument next to `titleView`, `iconView`, `progressBar`, `container` and `scrollView`. The subclass `TutorialModalBinding` tags it and drives its visibility from the model's subtitle. That subtitle is actually the image URL, so "avatar" no longer describes the view. Since the subclass is also renaming `titleView2` to `tutorialModalButtonAction` and reading `text`, `imageUrl` and `callToActionText` from the model, I want the base field to read `tutorialModalImage` for consistency.

I'm only renaming the field and the constructor parameter. Types, argument order, and the `localFieldId` pass-through stay as they are, so existing callers that pass arguments by position keep compiling. Any code that refers to `.avatarView` by name will break and probably needs a search across the project, including other subclasses of `ScreenBinding`. Behaviour should not change. A test that inflates the tutorial modal and checks the image's visibility for an empty versus non-empty image URL would catch a missed rename.